The notification title in the GCM message handler comes from the app name string of a bundled ESPTouch library instead of our own app's resources. Pushed animation notifications should carry our app's own name, and the handler shouldn't depend on another package's resources.

Both branches of onLoadComplete call createNotification with a title from getString(com.espressif.iot.esptouch.R.string.app_name). One branch uses the loaded notification and builds the body from R.string.animation_notification_received_message. The fallback branch, for when the load returns nothing usable, uses mMessage. The body already resolves against the app's own R, so only the title reaches into the ESPTouch package's R. That probably shows the library's name, or at least ties this class to that package's generated resources.

I'll point both titles at our own R.string.app_name, keeping the call shape in each branch. I still need to check that the app module defines app_name, that nothing else in the project refers to the ESPTouch R, and whether the matching import is now unused. A test should check that the title is the app's own name in both the loaded-data branch and the fallback branch.